Writing pages to video fails whenever the encoder's input buffers are smaller than one converted frame: the frame bytes don't fit and the put overflows. It can also hang for good when the encoder gives no free input buffer until its pending output has been taken. Every call also waits on output it may not need yet. Frames should be encoded whole, whatever the input buffer size, without stalling, so videos are produced reliably wherever the encoder runs.

Right now addFrame converts the bitmap with toYuv and calls dequeueInputBuffer(-1), which waits forever. It then puts the whole yuv array into that one buffer, queues it with a timestamp taken from frames++ and frameRate, and calls drain(false). finish also waits forever for its end-of-stream buffer. drain always polls output with TIMEOUT_US. A device codec probably sizes its input buffers for a full frame, but other codecs (likely the one our tests run against) hand out smaller ones, so input.put overflows. The infinite dequeue can also deadlock, because nothing takes output while we block for input, and an encoder may hold its input buffers until that output is consumed.

I'll compute the timestamp once per frame and copy the frame across as many buffers as it needs. Each chunk is as long as the smaller of input.remaining() and the bytes left, and each is queued with the same timeUs. Both addFrame and finish get their input buffer from one helper. It polls dequeueInputBuffer with TIMEOUT_US and drains output between tries instead of blocking. I'd rather not simply switch to a bounded wait and throw on timeout, because freeing output is what unblocks input. drain(false) then polls with a timeout of 0, so frames don't pay a wait each time. drain(true) keeps TIMEOUT_US to collect the tail. A test should feed a codec with small input buffers and check that all the frame's bytes arrive in order under a single timestamp. It should also check that a codec withholding input until output is drained still finishes.